In MediaValidator, the size checks for picked media divide the byte count by a bare literal 1048576, which readers have to recognise as one megabyte. The unit should be stated by name, so the GIF and general image limits read clearly and stay consistent, with no change in behaviour.

Right now MediaValidator converts media.size with ConvertUtils.byte2MemorySize, passing 1048576 as the unit in two places. One is the stricter GIF check, taken when PictureMimeType.isUrlHasGif(media.realPath) is true, with a limit of 1. The other is the general image check with a limit of 20. The number is correct, but it is a magic value repeated twice. blankj's utilcode already ships MemoryConstants.MB, which is meant to pair with byte2MemorySize, so I'll import that and use it in both calls.

I'd rather use the library constant than add a private one in this object. It ties the unit to the API that consumes it. Since MemoryConstants.MB should equal 1048576, the comparisons, the toasts and the return values all stay the same. I should still confirm the constant's value in the utilcode version we depend on. A test probably only needs to confirm that sizes just over and just under 1 MB and 20 MB still give the same results.